The visibility helpers are imported under misleading aliases across the profile and settings screens. `app.util.invisible` is imported as `hide`, while `app.calendar.view.hide` is imported as `gone` or `hideElement`. Readers therefore can't tell from a call site whether a view is made invisible or removed from layout. Call sites should use the helpers' real names so the behaviour is obvious.

In PasswordHintObserver, `app.util.invisible` is imported as `hide`. When the password is non-empty, `hint_change_pw_cl` gets `.hide()`, but that call actually goes to `invisible`. Elsewhere, `app.calendar.view.hide` is aliased to `gone` or `hideElement`, and `app.calendar.view.show` to `visible` or `showElement`. The same word, "hide", therefore means two different helpers depending on the file. ShowLoadingAction imports both helpers at once, and there `hide` is `invisible` while `gone` is the real `hide`. Anyone editing these files could easily assume the wrong behaviour.

I'm dropping every alias and calling `invisible`, `hide` and `show` by their own names. Each call keeps targeting the same function, so runtime behaviour shouldn't change, and the password hint still becomes invisible rather than hidden. Swapping to the other helper would alter layout, so I won't do that. Other aliasing files change alongside this one, and any further aliases across the project still need a look. A check that the password hint view ends up invisible, not gone, would pin down that behaviour.